Builder locals returned from `DEFAULT_INSTANCE.createBuilder()` are declared as `MessageBuilder` in many places, including the stream-request path in `SwitchingFunction`. They should use the protobuf builder type that `createBuilder()` actually returns, so the declarations agree with the library type.

In `SwitchingFunction`, the branch that builds a `PlaybackResponse` creates a `StreamRequest` builder through `StreamRequest.DEFAULT_INSTANCE.createBuilder()`. It stores the result in a local typed `MessageBuilder`, then calls `getClass()` and `build()` on it. The same pattern appears in the converters, `StickyVideoQualityManager`, `BrowseNavigator`, the TTS classes and `DownloadProtoConverter`. `MessageBuilder` is probably a local alias for the protobuf lite builder. The plan is to declare these locals as `GeneratedMessageLite.Builder` instead, the type from `com.google.protobuf`. A cast or a wrapper type would add more indirection for no gain.

This file needs only the `com.google.protobuf.GeneratedMessageLite` import and the one declaration changed. Some of the other files need the same import, and any that already refer to `GeneratedMessageLite` may have it. Whether `MessageBuilder` has any users left still needs a look. `build()` must still be reachable on the new type, and its result must still assign to `Message`. A compile of every touched file is the main check. A test should also confirm that the stream request still builds and the playback path behaves as it does now.